The filter screen's request code is a bare literal 101, repeated where FilterActivity is launched and again where its result is read in onActivityResult. This is the same kind of scattered magic value as the client types "3" and "4" elsewhere in the app. It should come from one shared definition so the launch and the handler cannot drift apart.

Right now ProductFragment opens FilterActivity with startActivityForResult(intent, 101). Later, onActivityResult applies the filter extras only when data is non-null and requestCode equals 101, and resultCode is never checked. Comments in both places say the two values must match. Nothing enforces that, so if someone edits one literal and not the other, the filter result is silently ignored. I'm already moving the client-type strings "3" and "4" into AppConstants as MERCHANT and CUSTOMER. Putting the filter request code there as well keeps all of these shared values in one place, and it works better than a private constant in the fragment if other screens ever launch the filter.

I'll add the AppConstants import and use the constant at both sites. Its value has to stay 101 so behaviour doesn't change. I'll check that AppConstants really defines it as 101, and I'll keep the constant's existing spelling, since any caller has to use the name as it is. I'm leaving the missing resultCode check and the "101" comments alone. A test should confirm that the filter's category and deal_ids extras are still applied when the result comes back.